The dynamic-card header view no longer builds. The shared helper library and the application class have been reorganised: the callback types, string utilities and activity-launch helpers now live under new packages and names, and the current user, popups, dialog builder and API client methods have been renamed. This view still uses the old names, so the module fails to compile. It needs to use the new ones and behave exactly as before: profile taps, praise and award lists, the not-enough-diamonds dialog, deleting a dynamic and downloading its first image.

This header view still calls the old API everywhere. It launches screens through ActivityUtils (startActivityWithExtra, startActivityWithExtras, startActivity). It imports ItemActionCallback and ResultCallback from org.ellaria.base and StringUtils from org.ellaria.util.text. It reads the logged-in user with app.getUser() and builds DiamondPopup and PraisePopup for the floating counters. It configures SweetAlertDialog with setCustomImage and showCancelButton and overrides onClick on its listener. On ApiClient it calls deleteDynamic and download. Those names have moved or been renamed, so none of these references resolve.

The same migration is happening across the project. The adapter and the chat activity use org.ellaria.app.callback for the callbacks, org.ellaria.base.util.StringUtils, IntentHelper and getCurrentUser(), and the follow helper moves to the same callbacks and getCurrentUser(). The adapter also imports DiamondPopupWindow and LikePopupWindow. I want this file to match, so I do a straight rename at each call site. Wrapper methods that keep the old names alive would let the two naming schemes drift apart and make the next cleanup harder. The FileCopier import already points at org.ellaria.util.file, which is where the other files are moving it, so it stays.

Every change is a rename, and the arguments and surrounding logic stay the same. The owner checks in refreshPraiseList and the award click still compare the current uid against info.getUid(). awardDynamic still gates on the diamond count being greater than zero. addPraiseUser still copies uid and head from the current user into the new DynamicPraiseUser. The popups are still built with the activity and placed with the same location offsets. The praise-list and visitor screens still receive showTitleType 2 or 4 and the Dynamicdid extra. The deleteDynamic call becomes removeDynamic and download becomes downloadFile, with the same did or URL and the same ResultCallback.

The listener override is the one spot that needs care. OnSweetClickListener's callback is now onClick2. The method carries @Override, so leaving it as onClick would fail to compile instead of silently never firing, which is good. Still, I want to confirm that the confirm button really calls onClick2. Otherwise "去购买" would stop opening MeTreasureFragmentActivity_ and dismissing the dialog. The same applies to the builder: setCustomImageResource must take a drawable resource id, as setCustomImage did, and setShowCancelButton(true) must still return the builder so the chain to setConfirmClickListener compiles.

There may be other call sites of the old names in this file that I have not reached yet: other getUser() calls, other ActivityUtils uses, or other deleteDynamic or download calls. So I plan to search the whole class for the old identifiers rather than fix only what the compiler reports first. The other changed files and the files not yet touched will need the same sweep. The LikePopupWindow constructor signature also needs checking against how PraisePopup was built here.

For verification, the first bar is that the module compiles against the renamed library. Behaviourally, I want to check each path once:
- Tapping a user avatar or name opens UserInfoActivity_ with the "user" extra.
- The owner's praise and award rows open MeVisitorPullActivity_ with types 2 and 4.
- Awarding with zero diamonds shows the dialog, and its confirm navigates to MeTreasureFragmentActivity_.
- A successful like or award shows the matching popup and refreshes the praise list without duplicating views.
- Delete and download still reach the server through the renamed client methods.